Several classes in the lottery selection screens have numbered, generic names such as NumberAdapter2, AutoPickClickListener2, Max4DClickListener2 and ItemClickListener3. They give no hint of which game or button they serve. That makes the Max4D and Max3D+ code hard to follow and easy to confuse. They should get names that say what they do, with no change in behaviour.

NumberSelectionFragment keeps a public NumberAdapter2 field. It builds that adapter with its locked flag, seeds selectedIndex from the host Max4DActivity's playMode, and wires the auto-pick button to AutoPickClickListener2. Nothing in these names says that this is the Max4D per-digit row adapter or that the listener randomises the fragment's selection. The same vagueness shows up in the Max4D and Max3D+ activities, with names like Max4DClickListener versus Max4DClickListener2. I am renaming rather than restructuring: the adapter becomes Max4DDigitAdapter and the listener becomes SelectionAutoPickClickListener. Both keep the same constructors and fields, so the fragment needs only the type and constructor swap.

Because the adapter field is public and typed, every class that reads fragment.adapter has to be updated along with it. That includes ResetPickClickListener, ItemChangeListener through the nested OnNumberClickListener, and NumberCellClickListener and TicketDigitClickListener through the nested NumberViewHolder. Any other references to the old names still need a look. No test logic changes, but a build plus a quick check that auto-pick, reset and digit taps still update the selection would confirm the behaviour is unchanged.